The Taggstar social proof repository still builds its requests with the old field names: language/hostname on the client, categoryGid/items on category visits, and productId/price on order items. The request models now use different names, so the repository no longer lines up with them. It should build requests using the current model shape so that social proof calls keep working and the doc comments stay accurate.

The repository builds a TaggstarApiClient on every access with language "en-GB" and hostname "mobile". The category visit request passes categoryGid, falling back to "-" when there is no category, and passes items mapped from requestedProductIds. BasketItem.toTaggstarApi builds a TaggstarApiOrderItem from productId, price set to unitPrice, and quantity. The API model classes now name these fields differently: locale and deviceType on the client, category and products on the category visit, and id and unitPrice on order items. So the repository needs to match those names. The values stay as they are: "en-GB", "mobile", the "-" fallback, and the unit price sent alongside quantity rather than multiplied by it.

One difference is more than a rename. The order item id now looks like a plain value, not the ProductId wrapper, so I unwrap it with productId.value, the same way requested product ids are already mapped. I also update both doc comments so they use the new names. The model classes probably still need a check to confirm their serialized names match what Taggstar expects. A test should check the serialized request bodies: the client locale and device type, the category and products fields, and the order item's id, unitPrice and quantity.